In the main instructions content, each bullet's description string is looked up from resources inside the block that builds the styled bullet text. That composable lookup should happen in the surrounding composable scope instead, and the rendered bullets must look and read exactly as they do now.

For each bullet, MainInstructionsContent places an 8 dp spacer, then a Text whose content comes from buildAnnotatedString. Inside withStyle, that builder appends a bullet character, two tabs, and then calls stringResource(id = docDescription). So a composable call sits inside the builder lambda. That only works because the builder and withStyle are probably inlined. It makes the builder depend on composition, and it is easy to break if the block is ever moved into a non-inline helper or remembered. The rest of the UI is being cleaned up around the shared text components anyway, so I want this lookup to sit where composable calls belong.

The smallest fix is to resolve the string once, just before the Text, in the same loop iteration, and pass the plain String into the builder. I could wrap the whole annotated string in remember keyed on the description, but that adds caching this screen does not need. The style, bullet glyph, tab indent and modifiers stay as they are. A test, or a screenshot comparison, should confirm that each bullet still shows the bullet, the tabs and the localized description in the same order and style.